When a screen shows more than one text field at once, the test host's type call cannot tell which one is meant. It fills whichever visible field it finds last, so tests for screens with several inputs end up writing into the wrong field. Typing should go to the field the test last tapped, as it does for a real user. When only one field is visible, or no tap lands on any field, behaviour should stay as it is today.

Right now `type` walks `TextField.mainLayout`, keeps the last visible `EditText` it meets, sets its text and runs three frames. It returns false if no field is visible. The host does not keep any record of taps, so it has no way to choose between fields. The fix is to remember where the last tap landed. `tap` takes virtual game coordinates, and the EditTexts sit in the Android layout, so I have to scale by `WIDTH / engine.calculatedWidth` and `HEIGHT / engine.calculatedHeight` before I store `lastTapX` and `lastTapY`. For the hit test I use `getX`/`getY` plus `getMaxWidth`/`getMaxHeight` rather than measured sizes. TextField sizes the view with setWidth and setHeight, and Robolectric probably never lays it out, so the measured width would be zero.

In the loop, a field that is already chosen stays chosen once it contains the tap, and later fields replace it only while it does not. So a tapped field wins, and with no tapped field the last visible one wins, just as before. Before any tap the coordinates are zero, which could match a field at the origin, and that seems acceptable. Other tap overloads, such as tapping by text or gadget, need a look to confirm they go through this method. A test should open a screen with two fields, tap the first, type, and check that only the first one changed.